The bus code screen decides what to do with each presenter callback by comparing against bare numbers such as 110, 130, 140 and 200, in many switch statements and request-code checks. A reader has to remember what each number means, and nothing ties these numbers to the codes the presenter actually sends, so a mistyped or out-of-date value would go unnoticed. The screen should refer to the presenter's own named state and request codes everywhere, with exactly the same behaviour for every state and for both bind-card flows.

Today the activity's presenter callbacks, including onGetBankCards, onInitBusCode, onOpenBusCode, onGetBindBankCardsUrl and onConfirmConsume, switch on raw integers. From how each branch behaves, 110 is a network error, 120 means no real-name verification (it sends the user to the face check), 130 means not logged in, 140 is success, 150 means no bound card, 160 is an unsuccessful open, 170 means the wallet password is not set, 190 means the card-count limit is reached and 210 is a wrong password. Two more numbers are request codes passed into getBindBankCardsUrl: 180 for the add-card button and 200 for binding as part of opening. onGetBindBankCardsUrl uses the 200 comparison to pick the login prompt, the bindBankCards(true, ...) path and the face check that reports back through REQUEST_FACE.

None of this is wrong at runtime. The problem is that the meaning lives only in comments and in the presenter, so the activity and presenter can drift apart without the compiler noticing. I want the activity to use the names BusCodePresenter already exposes: NET_ERROR, UNREALNAME, UNLOGIN, SUCCESS, UNBIND, UNSUCCSS, UNSET_PASSWORD, BIND_LIMIT, ERROR_PASSWORD, ADD_BIND and INIT_BIND. I still need to confirm that each one holds the number it replaces. Some of the pairings are only inferred from branch behaviour, and one wrong pairing would silently send a state to the wrong branch. UNSUCCSS is spelled oddly, but I will reference it as it is rather than rename it, because a rename would spread beyond this file.

An enum or a separate constants holder would read even better, but the view interface passes plain ints, and changing those signatures would touch the presenter and every caller. Using the existing presenter constants keeps this change to one file with no change in behaviour.

One compile-time constraint matters here. Java only accepts case labels that are compile-time constants, so each of these fields has to be a static final int with a constant initializer. I need to check that in the presenter. If any of them is computed, the switches will not compile, which would at least show up immediately.

Edge cases: the default branch in onGetBankCards sits before the SUCCESS case, and that order stays as it is, since fall-through order does not change which label matches. The request-code comparisons against INIT_BIND keep the split between the opening flow and the add-card flow. Anything that is not INIT_BIND, which includes ADD_BIND, still takes the non-init path. The comments around the add-card button and around the UNBIND branch still mention 180 and 200 as numbers. That is acceptable as documentation, though they could later be reworded to use the names.

A test should pin down that each callback reacts to every presenter state exactly as before. SUCCESS in onOpenBusCode marks the status bean as initialised. UNBIND requests the bind URL with INIT_BIND. UNLOGIN in onGetBindBankCardsUrl opens the login screen only for INIT_BIND. BIND_LIMIT shows the limit toast, and ERROR_PASSWORD in onConfirmConsume shows the wrong-password toast. Feeding each constant through the callbacks and checking the resulting navigation or toast would catch any mismatched value.